Skin-related binding calls are inconsistent across the app. The same operations go by different names in different bindings: bindBackground, setSkinBackground and setBackgroundColor for backgrounds, and bindTextColor, setSkinTextColor and setTextColor for text colour. This makes the skin adapters hard to find, reuse and maintain. The common action dialog binding should use the same consistently named skin helpers as the rest of the app.

The common action dialog binding applies its skin resources in executeBindings when the first dirty flag bit is set. It calls DatabindingAdapterUtils.bindBackground for divider, title and separator, bindTextColor for title and cancelText, and bindRoundBackground for root. Other bindings do the same work under names like setSkinBackground, setSkinTextColor, setSkinImageResource, setRoundBackgroundColor and setBackgroundColor. The cause is naming drift in DatabindingAdapterUtils, not any behavioural need. I'm standardising on names that state the target view type and property. Plain backgrounds become setViewBackground. Text colours become setTextViewTextColor. The rounded container background becomes setRoundLinearLayoutBackgroundColor. The hint colour in other bindings becomes setTextViewHintColor, and image resources become setImageViewSource.

I'm renaming the call sites rather than adding aliases beside the old names, because aliases would keep the duplication I'm trying to remove. The arguments and resource ids stay exactly the same, and so does the dirty-flag guard. Only the method names change, so behaviour should stay the same as long as each new helper does what the old one did. That needs a look in DatabindingAdapterUtils, along with any binding-adapter annotations or layout attributes that refer to the old names. Every other binding that uses the old names, including the dialog, fullscreen input, menu and colleague-list bindings, needs the same update. A test should inflate these dialogs and check that the background, text colour and round background are still applied. A rebuild should confirm that no call to the old names is left.